The ColoredRatingBar view refers to its generated resource class through a `R$styleable` import and passes its default style as the raw number 2130968995. That doesn't build cleanly from source, and it breaks whenever resource IDs are reassigned. The view should pick up its styleable attributes and default style through the normal generated resource references, so it compiles and keeps working across resource rebuilds.

Today the two-argument constructor of ColoredRatingBar delegates with a hardcoded integer, 2130968995, as the default style attribute. The three-argument constructor calls obtainStyledAttributes with `R$styleable.ColoredRatingBar`, imported as though it were a top-level class. `R$styleable` is how the nested class appears in binary form; Java source can't import it that way. The literal ID only matches as long as aapt happens to assign that same value. I'll import `R` and use `R.styleable.ColoredRatingBar` and `R.attr.coloredRatingBarStyle`. I'm inferring that this attribute is what the number stood for, so I still need to confirm it is declared in the attrs resources.

The index-based reads (getBoolean(4), getFloat(8), getInt(12)) stay as they are. They depend on the order of the declare-styleable entries, so I should check that ordering matches. I'll also update the comment that mentions `R$styleable`. ColoredStaticRatingBar has the same pattern and needs the same fix. A test should inflate the view with and without a rating attribute and check that a missing rating gives 0 from getRating.